The CTA binding classes in the chat/meet screens still depend on the old nested click plumbing. They implement the ClickCallback nested two levels deep inside a holder class, override onCallbackClick, and type their callbacks as members nested in ChatMeet. The click handler and the action interfaces are moving to their own top-level types, so this binding has to follow to keep compiling. Tapping ctaButton must still call connect() on whatever callback is current when the tap happens.

Right now the binding implements ClickHandlers.ClickHandler.ClickCallback and creates mCallback3 as a ClickHandlers.ClickHandler with id 1. It overrides onCallbackClick, which reads this.callback into a local typed ChatMeet.SuperConnectActions and calls connect() only when that local is not null. setCallback stores the field and sets a dirty bit that executeBindings never reads. The listener looks up the callback on every tap, so no rebinding is needed. The shared click types are being flattened: ClickHandler becomes a top-level type whose nested ClickCallback method is onClick, and SuperConnectActions is no longer nested in ChatMeet. The sibling bindings (actions, connect label, button overlay, bottom CTA) move the same way.

So I only touch type references and the override name. The implements clause becomes ClickHandler.ClickCallback, the constructor builds a plain ClickHandler(this, 1), and setCallback plus the local in the click method use SuperConnectActions. onCallbackClick becomes onClick. I leave the null check, the per-tap field read and the dirty-flag handling alone. I still need to confirm that the base class declares setCallback with the new type, or @Override breaks. Imports also need a look, since whether SuperConnectActions needs one depends on its package. A test should check that a ctaButton tap calls connect() on the callback set most recently, and that a tap with no callback set does nothing.